The alert dialog builder ignores what callers pass in. Whatever colour or label ID is given to the positive and negative button setters, the dialog always shows the same fixed text ("confirm"/"cancel") and fixed colours. Also, the listener passed for the negative button is dropped, so tapping it never runs caller code. Callers need each button to use the text, colour and click handler they supply.

Right now setPositiveColor, setPositiveButton, setNegativeColor and setNegativeButton all take an int i and never use it. Instead they read hard-coded resources: R.color.color_e52556 for positive, R.color.color_177fe2 for negative, R.string.button_text_confirm and R.string.button_text_cancel for the labels. setNegativeButton also sets negativeListener to null rather than keeping the given ButtonClickListener. The positive setter already keeps its listener, so the negative one is simply out of step. The fix is to pass i straight to ColorStateUtils.createColorStateList and DesignContext.getContext().getText, and to store the negative listener. Once nothing refers to R here, the com.velbeno.channelx.R import has no use and goes.

I won't keep the old values as fallbacks. The setters are explicit, and a caller who skips one gets whatever default the builder already has. That default still needs a look, but it is no concern of these setters. A Robolectric test should build a dialog with the two colours swapped and with non-default labels such as close/delete. It should then check that each button's text and current text colour match what was passed, and that clicking the negative button calls its listener with the dialog.